The flow code in ArrayFlow and the pieces around it use opaque names (cx0, dx0, he3, b, m, ur, c13, n, ox0, fx0) in place of the standard kotlinx.coroutines Flow and FlowCollector API. That makes it hard to read and forces adapter wrappers between the two. It should speak the real Flow/collect/emit API directly and give its helper types descriptive names, with behaviour unchanged.

Today ArrayFlow implements cx0, an interface whose b(collector) stands for collect, and it takes a dx0 whose m(value) stands for emit. cx0 already extends Flow<Any?> and bridges its collect to b through dx0.of, which wraps a plain FlowCollector when needed. That layer gives nothing, and each foreign collector costs an extra wrapper. I want ArrayFlow to implement Flow<Any?> and override collect(FlowCollector<Any?>) directly. The four kinds then read naturally: kind 0 collects the upstream through a forwarding collector, kind 1 runs a flowScope block inside a scope coroutine, kind 2 emits each array element, and the default path wraps the collector in a SafeCollector, invokes the block and releases it in finally. The helper types get matching names: ForwardingCollector, FlowScopeTask, FlowScopeBlock, ScopeCoroutine, and SafeCollector with releaseIntercepted. I keep the names e31 and rk1.G, because their meaning is unclear and renaming them is outside this step.

Dropping cx0 and dx0 also affects every implementer and caller. That covers k7.q, b9, fy, flowRef, runSnapshotCollect's .b call, and the Java cast in ScreenComponents. They all need to move to Flow/FlowCollector in the same step. Tests should confirm that each kind emits the same values in the same order, and that kind 3 still releases the SafeCollector when the block throws.